The view decorator interface in com.elnovex.executordecorator is named `a`, and its methods are `n` and `k`. Callers such as the donut hub fragment attach and detach views through calls that say nothing about what they do. It needs descriptive names so lifecycle code is readable and easy to check.

Each screen injects `com.elnovex.executordecorator.a<SomeView>`. It calls `n(this)` on start or create, and most screens call `n(null)` on stop or destroy, so that presenter callbacks reach the view only while it is attached. Implementations such as ExecutingDonutHubListener store the argument of `n` as the delegate, and `k()` returns the decorated view itself. The names are opaque, so reviewers lean on comments like "paired with the call passing null" to tell what `n` means. I am renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`, and behaviour stays the same. A local alias would only hide the problem for one call site.

Every use has to move together, or the build breaks. That covers injected fields, the BaseSummaryShareView constructor, DonutHubSetters and its comment, the generated executing listeners, and probably the DI bindings. Javadoc that mentions `n()` needs updating too. A test should check that `setValue(null)` drops calls and `setValue(view)` forwards them.